In the playlist manager, deleting or editing the playlist that is currently loaded leaves the app acting as if that list were still loaded. Connecting to the row that now holds a different playlist, or to an edited one with a new URL, does not load the new source; the old channels remain. Deleting a row above the loaded one also leaves the remembered position pointing at the wrong row. Connecting after a delete or edit should always load whatever that row now holds, so users see the channels they picked.

ChangePlaylistActivity remembers which row is loaded through currentIndex and isPlaylistLoaded, and keeps the index in storage through ApiUtils. Neither DeletePlaylistCallback nor onPlaylistSaved updates that state. A connect on the loaded row is probably treated as already done, so after a delete or an edit it reuses the old data. Removing a row above the loaded one shifts every row up, but currentIndex and the stored index stay put, so they now name the wrong playlist.

I want one method on the activity that both paths call with the affected row and whether it was removed. If the row is the loaded one, I clear isPlaylistLoaded and reset lastUpdated to 0 so the next connect fetches again. If a row above it was removed, I decrement currentIndex and persist it. Always reloading on connect would be simpler, but it throws away the cheap reconnect to an unchanged list. Clearing the state on every change would also reload lists that are still valid. The delete callback has to take the index with indexOf before it removes the model. For edits, AddPlaylistFragment's PlaylistListener needs to carry the index: onPlaylistSaved gets an editIndex parameter, and PlaylistSavedCallback passes owner.editIndex on both confirm and cancel. A new playlist sends -1, which should match no loaded row. Whether currentIndex can itself be -1 when nothing is loaded still needs a look, though clearing the state then would probably do no harm. A removed row below the loaded one needs no change.

The tests should cover two cases. First, deleting the loaded row 0 and then connecting to the new row 0 loads the M3U list with the expected channel URL. Second, deleting a row above the loaded one moves the stored index to 0, and editing that row to an Xtream URL and connecting loads Xtream.